The adapter names SourceListAdapter2 and RowConfigAdapter2 end in a bare "2" that says nothing about what they do. Readers have to open each class to learn which screen or platform it serves. Each should carry a name that makes its role clear at a glance.

SourcesActivity builds a SourceListAdapter2 that shows source rows and titled separators and hands a clicked row's StreamInfo to selectStream. On the phone side, MobileLayoutRowsFragment and RowActionHandler use RowConfigAdapter2 for the drag-and-toggle list of row configs. The "2" suffix is unclear and hides the one real difference, which is the platform each adapter serves. So I am renaming them to TvSourceListAdapter and MobileRowConfigAdapter. Those names follow the Mobile prefix the fragment already uses. I am choosing a pure rename over merging or restructuring the classes, because behaviour should not move.

In this activity I update the import, the lateinit field type and the construction site. The lambda passed in stays exactly the same. The adapter class itself gets renamed, and so does the RowHolder type reference nested inside it. RowActionHandler's local variable type needs updating too. I still need to look for other references, such as layouts, reflection or other call sites. The build compiling is the main check that nothing else is affected.